Sharing a video to Facebook goes wrong in two ways. The preview thumbnail shows the video file itself rather than the supplied preview image. The dialog-availability check asks about photo sharing, not video sharing. Video shares should show the intended thumbnail and be gated on whether video sharing can be shown.

In the video branch of FacebookShareHandler, the preview photo is built inside a `let` on what is probably the optional preview/thumbnail file. The lambda never uses its `it`. It passes `Uri.fromFile(video.file)` to `setImageUrl`, so the preview points at the video file and the supplied thumbnail is ignored. Then the guard calls `ShareDialog.canShow(SharePhotoContent::class.java)`, but the content actually shown is `videoBuilder.build()`, a ShareVideoContent. The dialog could be judged showable when video sharing isn't supported, or the reverse. Both look like copy-paste slips from the photo path.

The fix is to use the lambda's `it` for the preview URI and to check `ShareVideoContent::class.java`. When no preview file is given, the `let` should still skip the preview. A test should check that the preview URI matches the thumbnail file and that the dialog is shown only when video content is reported showable.